When the voice screen's background request fails through re-login, network, timeout, business, no-response or JSON-parse errors, the user sees nothing. The exception is only printed. Each failure should show the app's usual failure message, matching how other screens report errors.

In VoiceActivity, the worker thread's catch blocks for ReLoginException, NetworkException, NetworkTimeoutException, BusinessException, ServerNotResponseException and JSONException each call only printStackTrace. No message reaches mHandler, so the user gets no feedback. A progress dialog may also be left showing, which is what the sibling AddNotificationActivity's own comment says happens there. Other catch blocks in the app already post errors to mHandler with codes 9001 to 9004, using sendException for 9004, and VoiceCustomActivity's matching threads need the same treatment. So I'm reusing that convention instead of inventing a new path. Network, timeout and no-response pass null with 9001, 9002 and 9003. ReLogin and Business pass the exception itself with 9004 so its message is shown. JSON has no natural code, so it posts 9000 with the generic "请求失败，请稍后重试!" string. I still need to check that mHandler has a case for 9000 that shows obj as a toast and dismisses the dialog. A test should force each exception type and confirm exactly one matching message is delivered.